The data-binding classes for our fragments don't fit the standard binding contract. They can't be handed a fragment by variable id, and their field-change and click callbacks use names and parameter orders the base class doesn't expect. The goal is for every fragment binding, this deductions-detail one included, to bind its fragment generically and to route clicks and field changes correctly.

FragmentItrDeductionsDetailBindingImpl today has setFragment, which stores the fragment before requesting a rebind. It also has an override called m(int localFieldId, int fieldId, Object object) that always returns false, and a click handler named _internalCallbackOnClick that reads this.fragment and calls BaseFragment.clearBackStack on it. It has no setVariable at all. Code that binds by variable id therefore cannot pass it the fragment. The odd-looking m and _internalCallbackOnClick names also don't line up with the hooks the base binding and listeners expect. My plan is to add setVariable, rename m to onFieldChange with (localFieldId, Object object, fieldId), and rename the click hook to onViewClicked. The bodies stay the same.

In setVariable, id 115 casts to ItrDeductionsDetailsFragment and calls setFragment, and any other id returns false. The same id, 115, is used across the sibling bindings, so all of them stay consistent. I'm keeping setFragment as the single entry point, not having setVariable write the field directly, so that the rebind request isn't bypassed. The base class and the click listener wrapper probably need matching signatures, and that needs checking. A test should bind through setVariable(115, fragment) and confirm that a click clears the back stack. It should also confirm that an unknown id returns false.